The non-video filter in the player code builds every result list through a helper from the io.realm package, `c0_2.p`, whose name says nothing about what it does. That ties a small list filter to a storage library and makes it hard to read or reuse. I want the filter to depend only on the track and playlist models and standard Java collections. Behaviour must not change for any kind. Each kind still returns a new list of the input items that are not video, in input order, and leaves the input list untouched.

`NonVideoFilter` is a `Function` that switches on a kind value. Every branch casts the incoming object to a list of `Track` or of `Playlist`, walks it, and keeps the elements whose `isVideo` returns false. The first branch iterates explicitly and lets an instanceof test decide what is kept, so it does not rely on the declared element type. The comments give the other branches. Kinds 1, 2, 4 and 6 cast each element to `Track`. Kinds 3, 5, 7 to 11 and the default cast to `Playlist`. In every branch the result list comes from `c0_2.p`, called with a label ("it" or "list") and the input list. That call is the only reason the class imports `io.realm.c0_2`.

The existing comment says matches are appended to the list `c0_2.p` returns and that the input is only read. So the helper probably checks its argument under the given label and hands back a fresh empty `ArrayList`. What it does exactly is unclear from its name, and I still need to read its body to confirm it has no side effect this filter depends on. If it does only that, the dependency adds nothing. The player package should not reach into a storage library's internals just to get an empty list.

One alternative is to keep a helper but move it next to the filter. Another is to fold the thirteen near-identical branches into one generic routine. I am not doing either here. A private helper would keep an unclear call in place of something every reader already understands. Merging the branches would change the class's shape and risk the per-kind casting behaviour that the comments describe. A plain `new ArrayList()` in each branch is the smallest edit that removes the import and leaves each branch's logic alone. The same kind of decoupling is happening elsewhere in this batch: `ContentType` is moving out of `app.lanranex` into its own `content` package, and the importing code follows it.

The edge cases to think through are null input and bad elements. If `c0_2.p` really did a named null check, a null list used to fail there, probably with a message naming "it" or "list". It will now fail on the first `iterator()` call or for-each loop as a NullPointerException without that label. The failure still happens; only its message may differ. I should check whether any caller catches or logs that message. Wrong element types in the cast branches still throw ClassCastException, and a null element still fails on `isVideo`, because those paths do not change. An empty input gives an empty result. The result is always a new list, never the input.

Beyond this class, I need to search for other users of `c0_2.p`. If none remain, the helper can probably go, but that is a separate decision. The unused import has to be dropped so the file compiles cleanly, and the comment in the first branch should stop mentioning `c0_2.p`.

A test should cover every kind, including one outside 0 to 11 to reach the default. For each kind it should pass a mixed list, check that only non-video items remain in their original order, check that the returned list is a different instance from the input, and check that the input is unchanged. It should also pin down the first branch's instanceof filtering, an empty input giving an empty output, and a ClassCastException when a branch gets the wrong element type.